The message-count task and its sibling task classes still take their handler parameter as app.compat.CompatItemH. The project is moving onto app.platform.tools.android.compat.LooperUtils. Until every constructor and interface signature accepts that type, callers and the injection factories cannot pass the new handler through.

MessageCountTask imports app.compat.CompatItemH and takes it as the second constructor argument. The only thing it does with the argument is forward it to super(context, handler) on AsyncTask. So the type has to be whatever AsyncTask's constructor now expects. MmCountTask, OldestMessageGetTask, CancelAllDownloadsTask, the SyncManagerServiceUtils interface and the RestoreTaskFactory providers all move to LooperUtils at the same time. That is probably because AsyncTask's base constructor moved as well, though I still need to check that. I am replacing the type and keeping the parameter name, position and the rest of the body as they are. An adapter that wraps one type in the other would be an extra layer with no benefit.

The change is purely a type swap, so there are no runtime edge cases in this file. What matters is that nothing anywhere still builds or injects a CompatItemH into these constructors. The check for that is that the module compiles. A task-construction test can then confirm that MessageCountTask accepts a LooperUtils and still delivers its MessageCounts result through the callback.